Several classes read experiment flags and report stream errors, but they do not agree on the names they use. The same flag value type goes by FlagValue in some places, and the error-reporting helpers go by the opaque names bwiy and bvll. That makes these shared paths hard to read and search. The wanted outcome is one consistent, readable name for the flag value type and for each error-reporting helper, used in this cache class and in the other callers. Behaviour should not change.

In ServingContextCacheImpl the flag lookup casts experimentConfig.flags.get(45368905L) to FlagValue. It checks valueCase == 1 and reads value as a Boolean to decide whether the loader is skipped. The config subscribe path takes the hook from bwiy.t. On any throwable other than NullPointerException it calls bvll.a and then bwiy.a, and rethrows the throwable wrapped in a NullPointerException. The other callers switch to ExperimentFlag, ExperimentConfig, FatalErrors and ErrorReporter6 as well, so this file should switch to those same names. That keeps every reader of the flag map on one type and one error-reporting entry point.

This is a rename only. The flag key, the valueCase check, the Boolean cast, the order in which the two error calls run and the wrapping message all stay as they are. The comment that names the reporters needs updating as well, so it does not point at the old names. I still need to grep the remaining files for FlagValue, bwiy and bvll, because other callers change too. Existing behaviour tests for the skip-loader flag and for the NullPointerException wrapping should pass unchanged, and compiling is the main check.